The network models, LockFragmentModel among them, declare their return type as `rx.c_2` and call an unclear `.a(...)` method. They should use RxJava's `Observable` type and its standard operator for applying `RxSchedulers.ioMain()`, so they line up with the contracts and presenters and the code builds and reads cleanly.

Today `getBannerList` and `getLockList` return `c_2<...>` imported from `rx` and apply `RxSchedulers.ioMain()` via `.a(...)`. These names are unclear and are not the RxJava 1 API the rest of the layer is written against. Each method pipes an `Api.getInstance().service` call straight through one scheduling step. The contract `Model` interfaces probably need to declare `Observable` as well, which still needs a check. I'll switch the import to `rx.Observable`, use it as the return type, and apply the transformer with `.compose(...)`. This keeps each stream a single call plus the transformer, with no hand-written `subscribeOn`/`observeOn`. The arguments still pass through unchanged.

The same rewrite is needed in every model that uses the odd form: the product, login, open-door, main, add-device and user-list models. Some of those import `RxSchedulers` from `rxutil` or `rxbase`, and they should point at `baserx` like this file does. `ioMain()` must return something `compose` accepts, which is worth confirming. A test should pin down that each model returns an `Observable` and that results arrive on the main thread.